Lua widget scripts are run from shared external storage today, both the downloaded package and anything picked up by `loadFromSdCard`, where other apps can reach them. A package the server sends without an md5 is installed unchecked. After a hot reload to a downloaded package, modules that were already required (such as `lua.util`) keep resolving to the assets copies. Script streams are also left open after loading. Scripts should run only from the app's private files and only from inside the lua folder. A reload should give a clean module state, and unverified packages should be refused.

Right now `loadFromSdCard` builds its path from `getExternalFilesDir("lua")` and whatever `fileName` it is given, checking only that the file exists. So a name containing `..` can point outside that folder. I'll move it to `File(context.filesDir, "lua")`. I'll accept the file only when its canonical path starts with the folder's canonical path plus `File.separator`. The separator matters: without it, a sibling folder like `lua2` would pass the prefix test. The downloader's `getLuaScriptDir` moves to `filesDir` in the same way. The md5 check there stops being skipped when the server sends an empty value, because an empty string never equals a real digest.

The reload problem comes from `reloadScriptSource`. It recomputes `downloadedSource` and `downloadDir` and calls `clearModuleCache`, but keeps the same `luaGlobals`. So `package.loaded` still holds whatever was required from assets, and `clearModuleCache` probably only clears our own cache, not Lua's. Clearing individual `package.loaded` entries would be fragile, and the searchers installed by `init` are bound to the old source too. Rebuilding `luaGlobals` with `JsePlatform.standardGlobals()` and calling `init(context)` again resets both. I expect `init` to set `downloadedSource` and `downloadDir` itself, which the log line relies on, but I should confirm that. I'm keeping `clearModuleCache`.

In `loadAssetChunk` and the downloaded-file branch, the input streams are never closed. Wrapping them in `use` closes them once `load` has compiled the chunk.

The tests should check several things. A file under external storage returns nil from `loadFromSdCard`, while the same file under `filesDir/lua` runs. Both a wrong md5 and an empty md5 leave nothing installed, and the install directory sits under `filesDir`. After a hot reload, the downloaded widget's `require("lua.util")` returns the package's util rather than the assets one.